Lists and row holders in the logbook app still take the app's own `ApplicationAccount` class. The shared commons library's `ItemViewHolder` and list machinery now work against the commons account interface. The people list adapter should accept that interface so it builds against the updated commons library.

`PersonListAdapter` takes a `private val account: ApplicationAccount` from the logbook support package and passes it along to the holders it creates, such as `PersonViewHolder` and `GroupTripViewHolder`. The commons `ItemViewHolder` is being moved to `IApplicationAccount`, and the sibling holders (`PersonViewHolder`, `TripViewHolder`, `YachtViewHolder`, `PointOfInterestViewHolder`) and adapters (trip, point-of-interest, maintenance log) are switching their constructor parameter to that interface. So this adapter has to change too, or the types stop lining up. Widening to the interface rather than keeping the concrete class keeps the adapter independent of the app class. It probably still accepts the concrete account, if that class implements the interface, which I should confirm.

For this file, I only swap the import and the constructor type. The rest of the adapter keeps its current behaviour. Other fallout from the commons update lands elsewhere: holders' `bindTo` action loses its nullable `Int?`, and `RealmObjectViewHolder` loses its type parameter. If this adapter overrides `onCreateViewHolder` with the generic return type, it needs a look. I also need to check that call sites creating `PersonListAdapter` pass something that satisfies `IApplicationAccount`. A compile of the module is the main check. A test should confirm that the first group still starts expanded and that `NULL_TRIP` is still the last group.